The profile screen's interactions have nowhere to go. Tapping an entry in the personal menu, the loyalty card's feedback button, an order's status, a reserved order or its status, or the viewed-products shelf should each open the matching screen, but the view model has no entry points for them. Each of these taps should produce the right navigation. The personal menu also needs an "edit profile" destination. An order that cannot be shown, or a missing reservation, should open nothing and not crash. Without this the profile screen is mostly inert.

Right now ProfileViewModel forwards ProfileEffect news from eventRelay as one-off ProfileEvents, and it maps NavBack to a DismissError action. No method covers the taps the screen sends, so none of the personal menu, feedback, order status, reservation or viewed-products taps turns into a ProfileEvent. All of these are pure navigation with no state to reduce. So I'll emit them with sendEvents and leave eventRelay and the action flow alone. Sending actions would be an extra hop with no gain.

For the personal menu I'll use a when expression over the CityEvent enum. Because it is an expression, the compiler forces every entry to be handled, including any added later. The edit-profile entry has no event yet, so ProfileEvent needs a new object for it. Feedback goes to NavToReview, the same place as the reviews menu entry. For an order's status, the sheet should show the order as the order list maps it. So I'll reuse toOrderUi, which OrdersListViewModel also uses for its own bottom sheet. When it returns null, I send nothing. A null ReservedOrderDomain also sends nothing, and otherwise its status goes into ReservationStatusArgs. Reserved order detail wraps the id in ReservationDetailArgs. Viewed products opens the product screen with ProductScreenArgs.BySourceType.WatchedProducts, which takes no arguments. The fragment and the Compose layer still need a look, so their callbacks point at these methods.

Tests should cover each CityEvent entry and the event it maps to. They should check that an order toOrderUi can't map, and a null reservation, emit no event. They should also check that the feedback tap and the reviews entry give the same event. NavBookWatch is a plain class constructed fresh each time, and plain classes compare by identity. So that case should be checked by type, not equality.